Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and the gift dialog does this when it switches between the static gift image and the animated layout. Anyone reading the code has to remember what those numbers mean. Readers should see the named Android visibility states instead, with no change in behaviour.

In GiftDialogFragment, the animated-gift branch hides the gift ImageView with setVisibility(8) and shows the frame layout with setVisibility(0). Then it sets center-crop scaling and a loop count of -1 on the anim view. The static-image branch hides the layout with 8 and then loads gift.imageUrl through ImageLoader. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but they read as magic numbers. The same pattern shows up in RoomInfoFragment, the adapters, PrizeDialog and others, some of which carry comments explaining the numbers.

I'll substitute View.GONE and View.VISIBLE directly at each call. The literal -1 loop count is a different concern, not a visibility state, so I'll leave it alone. This file already casts to View, so it probably imports android.view.View already. In other files that lack the import I'll have to add it. The compiled constants are the same values, so behaviour can't change. A test only needs to confirm that each branch still ends with the same views hidden or shown as before. In particular, GONE must stay GONE and never become INVISIBLE, because the layout must not keep space for the hidden view.